The view-binding classes look up child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so probably these bindings do not compile. Every binding, including the member-quota item, should use the standard ID references so the build succeeds again.

In `ItemMemberQuotaBinding.bind`, the code sets `id` to `R.ViewIds.quota_label`, `R.ViewIds.quota_progress` and `R.ViewIds.quota_value` in turn. It fetches each child with `ViewBindings.findChildViewById` and breaks out of `missingId` if one is null. The standard Android resource class nests view IDs under `R.id`, so `R.ViewIds` probably does not resolve. Many other bindings use the same form, both view bindings and the `sViewsWithIds` tables in the data-binding impls. So the fix is a project-wide rename to `R.id.*`, not a local one. I keep the lookup order and null checks as they are. Adding an alias class would only hide the mismatch.

The exact ID names matter. For example, `listView` and `list_view` are both used in different layouts, so each one must match its layout. `quotaProgress` stays typed as `View`. The files I haven't looked at still need the same rename, and I should search the project for any leftover `R.ViewIds`. The key test is a clean build, plus checking that inflating or binding the quota item finds all three views and, when one is missing, reports the right resource name.